LDAP user changes reconciliation fails when it meets an account that exists in the directory but not yet in the identity store. Today a user created in LDAP after the last full reconciliation cannot come through the incremental run. Such users should be created during change reconciliation, with their status carried over, so a newly added and then disabled directory account ends up as a disabled user.

In ReconOperationsServiceImpl, the user-processing path builds a User from the given key and attributes. When there is no matching key it throws UnsupportedOperationException("user create"). Otherwise it calls users.modify and then compares the requested status with the current one, disabling the user if needed. So any reconciliation event for an unknown user fails. Full reconciliation presumably handles existing users, but change reconciliation picks up fresh directory entries, and those hit this throw. The fix is to call users.create when the key is null and take its entity id as the key. Reassigning userKey is needed because the next step, getDetails followed by a possible disable, uses that key. The existing modify branch keeps its behaviour.

In the test I add msmith to the directory as enabled and then flip orclaccountenabled to 0 before the changes run. That covers create and status handling in one changes run, and I assert USR_STATUS is "Disabled". I also check a last name from the full run for jdoe, matched case-insensitively on login, so the query does not depend on login casing.